The day label above the playback timeline always shows the day the player opened. When the user scrolls back and plays a recording from an earlier day, the label still says today. It should name the day of the recording actually playing, so users know what they are watching.

Right now the label setup formats System.currentTimeMillis() with TimeUtils.formatDay, puts that on currentDayText once, and never touches it again. seekToTime only sets the timeline's live mode from isFrameStepEnabled() and calls timeline.scrollTo(time). So when playback moves to a recording from yesterday, the label goes stale. Seeking is the point where the shown day can change, so I want seekToTime to refresh the label through updateDateLabel after the scroll, once the timeline has reached its new position. The label still starts at today, because the timeline starts there. I'll reword the setup comment to say seekToTime keeps the label in step after that.

I still need to check what updateDateLabel reads. It should use the timeline's current time, not the wall clock. I also need to check whether scrolls made straight on the timeline, like the test's scrollTo(time, true), reach seekToTime or some other path that refreshes the label. The test should open a stream, scroll to a point in the previous day, wait for playback to start, and assert that currentDayText equals formatDay for that earlier day.